After an action is switched to several training locations and the user then starts a new document, the page list keeps the configuration from that old action. A new document should go back to the single-location pages and open on the first page. Opening a file should likewise lay out the pages that match what the file contains.

The handler for File > New in fmeFrame checks pode_perder(). It then calls CBData.clear(), resets fmeMain.LastFile and calls select_page(0). It never rebuilds the page configuration, so the pages added when "locais" was ticked remain after the data is cleared. The open path has the same gap. It runs before_open, XMLParser.Open and after_open, and then keeps whatever pages were mounted before. My fix is to call CBData.Params.mount_config() right after clear() in New and right after after_open() in Open. That derives the pages again from the current data. In New the call goes before select_page(0), so the page selected is the one from the rebuilt list. I still need to check that mount_config does not mark the data dirty and does not depend on state that clear() leaves unset.

The test extends the existing FillTest scenario. It ticks "locais" on row 0 again and calls CBData.resetDirty() so that pode_perder() does not prompt. It then triggers jMenuFile_New_actionPerformed and asserts two things: the first loaded page's SELECTED param ends with "Um único local de formação por acção", and fmeFrame.current is 0.